Metadata mining into a product family version goes wrong in three ways. When a table's columns are mined, whether each column already exists is judged by the last column's name only, so columns get inserted or updated by mistake. A child table that references more than one mined parent is added to the child list more than once. Finding which requested schemas or applications the version does not yet hold returns the wrong set, and it is case-sensitive. Mining should insert new columns and update existing ones, list each child once, and add only the missing schemas and applications.

I start with the column save. Today the method loops over `columns` only to assign `colName`, then closes the loop. So when it scans `allColumnsOfPfvInDb` for a match on `metaTblId` and the column name, `colName` holds only the last column. A second loop over `columns` then does the insert or update, using a `count` that was set once from that single lookup. Every column is treated as new or as existing depending on what happened to the last one. That explains the stray duplicate inserts and the missed updates.

The fix is one loop. Inside it I read the column name, run the existence lookup for that column, and then build the params and insert or update. `count` has to go back to zero at the start of each pass. If it doesn't, one match would mark every later column as existing. I could collect the names into a set first and look them up afterwards, but the lookup is already written per name. Pulling the work into a single loop is the smallest change that gives each column its own decision. I should make sure `metaColId` is also set per column along the matching path, so a stale id from an earlier column is never reused.

Child discovery has a mismatch. `childTableList` stores entries as "schema:table", since insertAllTables splits on ':'. The guard, though, checks `contains(childTable)` with the bare name, which never matches a stored entry. A table like ATT in the test source is a child of both HDR and DOC, so it gets listed twice, and its temp list is queued twice. The same pattern shows up in both foreign-key branches and in the query-based branch that reads TABLE_NAME and SCHEMA. I'll extend all three guards to also check the composite `tabName`. I'm keeping the bare-name check because something else might add plain names to the list. That probably doesn't happen, but keeping it costs nothing.

The schema and application filters are inverted. The loop goes over what the PFV already holds and collects those not in the requested names. That gives stored schemas that weren't asked for, which is the opposite of what the later insert needs. The comparison is also exact-case, while mined names and stored names can differ in case. I'll start `nonExistingSchemasInDb` with all of `schemaNames`. Then, for each stored bean, I'll drop every requested name that matches it with `equalsIgnoreCase`. I'll do the same for `nonExistingApplicationsInDb` with `appNames`. One thing to remember is that `List.remove` drops only the first equal element. If a name is requested twice, one copy would remain, so I should check whether callers can pass duplicates. When the stored list is empty the outer condition is false. The application method has an else branch for that case, and I still need to read it, and whatever follows the schema block, to confirm that an empty PFV still gets every requested name added.

Callers of these methods, and whatever later iterates `nonExistingSchemasInDb` to insert rows, probably already expect "requested but missing" names. I need to confirm that nothing relied on the inverted meaning.

The H2-based mining test should pin these behaviours down. Mining PO and AP into a fresh PFV should produce each table and column exactly once. Mining with child tables enabled should list ATT only once even though it has two parents. Mining the same source again should update columns rather than duplicate them. Requesting a schema in lower case when the PFV already holds it in upper case should not add a second schema row.